The click-operator callback class no longer compiles against the current codebase. It imports a model package and a base class that are gone, and it reads the receiver through an unclear field name. It needs to build with the current function-reference base and operator model, so operator clicks still reach PaymentListView.onClickOperator.

Today ClickOperatorReference extends the raw i_2 from app.util2 with no type arguments. It takes AThreeOperator from a models package, and its invoke casts a field called b_5 to PaymentListView before calling onClickOperator. The view interface now declares onClickOperator(IdNameTagNote), and the neighbouring files have moved to app.models2 types. So the old imports and the untyped base no longer line up. I'll keep the local names i_2 and AThreeOperator as import aliases, pointing at FunctionReferenceBase and IdNameTagNote. That way the class body and the (AThreeOperator) -> Unit supertype stay readable without renaming everything in this package at once. ClickCityReference gets the same treatment.

The base is generic now, so I'll parameterise it as <AThreeOperator, Unit> to match the function type. The receiver field should be called receiver instead of b_5. I assume FunctionReferenceBase really exposes that name, and I'll check that. The constructor arguments stay unchanged, including the arity 1, the view, and PaymentListView::class.java. A test should check that invoking the reference with an operator calls onClickOperator on the given view with that same object.